The string decoder is imported from several different packages across the codebase: `text`, `codec`, `r7`, `app.codec`, `encoding` and `decoder`. The log-level field is read as `LogUtils.logLevel`. This makes the call sites inconsistent and hard to keep in sync. Every caller, including the Bluetooth write callback, should use a single `strings.StringDecoder` and read the level as `LogUtils.level`. The build should then compile against one decoder and one field name.

The Bluetooth write callback currently imports `text.StringDecoder` and reads `LogUtils.logLevel` in several places. Those places are the failure handler `ʻ` that bumps `service.retryCount`, the hex-dump branch for non-null data, and both branches of the `PollingRequest` check on `client?.needsResend == 1`. Other files pull the same decoder from other packages, so the decoder and the level field are being consolidated: one `strings.StringDecoder`, and the field called `level`. Once the old package or field name goes away, this file stops compiling unless it follows. So I switch the import and rename each read of the level. All the decode calls keep their `byteArrayOf(), byteArrayOf()` arguments, and the retry, state-reset and `parseResponse` logic stays as it is.

I could add a typealias or keep a deprecated `logLevel` shim. That would leave two names alive and defeat the point of a single source. Updating the callers directly keeps things uniform, and the same edit is going into the receive callback, the timezone lambdas, `MainActivity` and the rest. Remaining references to the old packages or to `logLevel` elsewhere in the project still need a search. The main check is that the project compiles. Beyond that, a test would pin down that the resend branch still zeroes `commandBuffer`, sets `state` to 0 and calls `parseResponse` with offset 0.